When parsing command-line options, the code that resolves policy names and competitiveness type names calls the registry lookups `CompetitivenessAnalysis.policies()` and `CompetitivenessType.typeNames()` again on every use. It happens once per loop iteration, and twice per type name. Each lookup should be obtained once and reused, so option parsing does no redundant work. Its behaviour and error messages must stay exactly as they are.

Right now the loop over the two generator slots calls `CompetitivenessAnalysis.policies()` on each iteration and then indexes it with `names[i % names.length]`. The type loop calls `CompetitivenessType.typeNames()` twice for every name: once for the `containsKey` check and once for the `get`. I don't know how these methods are built. If either one builds a fresh map, every call is wasted work. Even if they return cached maps, the repeated calls add noise. So I'll fetch each map into a local variable before its loop and reuse it there. I could instead cache the maps in a static field. But that adds state to the class and changes when the registries are built, and keeping it local avoids both.

Behaviour must not change. An unknown policy still gives a null from `get` and throws "Unknown policy: ", and an unknown type still fails `containsKey` and throws "Unknown type: ". One small difference is that `typeNames()` is now called even when the "type" option is absent. It's probably cheap, but whether it has side effects still needs a look. Tests should cover a valid pair of policies, an unknown policy name, a single policy in sensitivity mode, and both the bracketed list form and the single-name form of "type", including one unknown name.